UI helper functions are currently spread across several overlapping utility classes. This controller uses UiUtils, while other screens use ViewUtils or utils.AppUtils, and the same toast, string, status and activity-liveness helpers are reachable under different names. The goal is one shared helper class that every screen calls, so behaviour stays consistent and the duplicates can be retired.

TrackingStatusController calls UiUtils in two places. After a tracking status or postage code update succeeds and the call is not silent, it shows a toast. The text is either the changed-to message built from getString and getTrackingStatus(statusId).getTitle(), or the postage-code-changed message. Separately, before it opens a new TrackingStatusDialog for a different status id, it checks isActivityAlive on the controller's activity. The consolidated helper class in app.ui2 now provides showToast, getString, getTrackingStatus and isActivityAlive, so I am pointing these calls at AppUtils and keeping the arguments and control flow exactly as they are. The toast still names the requested statusId, and the dialog still opens only when the activity is alive.

The other call sites are moving the same way: SearchEditorActionListener, SendSmsCallback, DelayedLaunchTask and FileSizeProgressListener all switch from ViewUtils or UiUtils to AppUtils. I still need to check this file's imports so that AppUtils resolves to app.ui2 and not the old utils.AppUtils. I also need to confirm that getTrackingStatus and isActivityAlive behave the same as the UiUtils versions. A test could confirm that the same toast texts appear and that no dialog opens for a finished activity.